In the order storage and order info code, several methods store a result in a local variable only to return it on the next line. The clutter makes the code harder to read. These methods should return directly, and their behavior must not change.

Right now, OrderStorage's list reader parses the stored string with Gson into a local List<OrderInfo> and then returns that local. The single-order reader parses into a local OrderInfo and returns it. OrderInfo.describe builds a long concatenated string into a local variable and returns it. None of these locals is used for anything else, so I want to return each expression directly. This is purely about readability.

The behavior has to stay exactly the same. The TypeToken types stay as they are, and the empty-string checks and the null fallback stay. The catch block still logs and falls through. In describe, the concatenation order and text must stay untouched. I don't see the need for extra tests. Any existing tests on parsing a stored list, a single order, and the describe output should still pass unchanged.